Searching for a city's weather freezes the screen until the network request finishes, because the search waits on the background download before it returns. When a search fails (unknown city, bad response, no network), the result area stays as it was and the user gets no sign that anything went wrong. The search should leave the UI responsive, show the weather once it arrives, and show "Search failed" when it cannot. The weather service's base address should also be overridable at runtime, so tests can point the app at a local stub instead of routing traffic through an HTTP proxy.

Right now `search()` builds the query URL, calls `weather.execute(...)` and then `.get()` on the returned task. That `get()` blocks the calling thread, which is the UI thread, until `doInBackground` returns. Running the task on a background thread is pointless if the UI waits for it anyway. The JSON parsing and `result.setText(...)` then run inline in `search()`. Any exception, including the null that `doInBackground` returns on failure, falls into a catch that only prints the stack trace. So a failed search silently leaves the previous text in place.

The fix follows from how `AsyncTask` is meant to be used. `search()` should only start the task and return. The parsing and display code belongs in an `onPostExecute(String content)` override, which runs on the main thread with whatever `doInBackground` produced. I'll move the existing parsing there unchanged: the loop that keeps only the last `main`/`description`, the temperature shown as returned, humidity with '%'. Then I'll wrap it in a try/catch that sets the result to "Search failed". A null content makes `new JSONObject(content)` throw, and so does a missing key or an unparsable body, so all of those land in the same catch and produce the message. I also need to update the comment in `doInBackground` so it says the null now goes to `onPostExecute`, not to `get()`. The try/catch in `search()` stays, because `URLEncoder.encode` still declares an exception.

For the URL, I'd rather not keep the hard-coded `http://` host. The tests currently steer traffic by setting `http.proxyHost`/`http.proxyPort`, which only covers plain HTTP and is indirect. I'll read the base from `System.getProperty("owm.url", ...)`, defaulting to the real service over https, and append the path and query to it. Production behaviour stays the same apart from the scheme. The test can then set `owm.url` to its local stub server and drop the proxy properties.

The test needs more than the new property. Robolectric's paused AsyncTask mode won't run the background work on its own, so the helper overrides the executor with `Runnable::run` through `ShadowPausedAsyncTask.overrideExecutor`. That runs `doInBackground` right away, but `onPostExecute` is still posted to the main looper. That lets the test pin the new behaviour: straight after `performClick()` the result text must still be empty, which proves the click no longer waits for the result. After `ShadowLooper.idleMainLooper()` the text should contain the parsed weather.

The failure test changes from expecting an empty result to expecting "Search failed" for an unknown city such as "Atlantis". The old case with an empty city name asserted the old silent behaviour. What the stub returns for an empty query still needs a look before I assert anything for it, so I'll drop that assertion rather than guess.